In the teaching-file search panes, the abstract accessor for the currently selected teaching cases has the unclear name `getCases2`, as if it were a temporary second variant. Give it a plain name that says what it returns, across the base class and both subclasses, so readers and implementers are not misled. Behaviour stays the same.

The base class `TeachingFileSearchPane` declares an abstract `getCases2()` that returns the selected teaching cases. `getFirstCase` takes the first element from it and throws NoSuchElementException when nothing is selected. `findCaseForSeries` walks it to find the case whose series UIDs contain the first series' instance UID. Two subclasses implement it. `TeachingCaseSearchPanel` returns the master selections and `TeachingCollectionSearchPanel` returns the detail selections. The "2" suffix says nothing and hints that an older `getCases` exists, which I shouldn't assume. I'll rename it to `getCases()` everywhere.

A plain rename is enough. Nothing about the contract changes, so there's no reason to add a wrapper or keep a deprecated alias. I do need to check for other subclasses or callers of `getCases2`, and whether `SearchPane` or another parent already has a `getCases` that the new name would clash with or accidentally override. A test only needs to confirm that `getFirstCase` and `findCaseForSeries` still return the same cases for both panels.